Many data-binding classes decide whether an observable change should dirty the binding by checking the field id against a bare literal 0. The intent is hidden and easy to get wrong. These checks should refer to the symbolic whole-object field id, so readers see what is meant and every binding class follows one convention.

In SettingsCardBinding, onChangeSettingsViewModelContactAvailability sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The comments in sibling bindings call this the whole-value notification that ObservableField.set and ObservableBoolean.set send. The literal works, but only by accident of numbering: nothing ties 0 to the generated BR._all constant that the data-binding runtime uses for that notification. A reader has to trust a comment to know what 0 means. I'll compare against BR._all instead. That is the name the runtime itself uses, and it reads as intent.

This file needs an import of dk.ok.android.findtank.business.BR, and so does every other binding I touch that lacks it. The same replacement goes across the other onChange handlers, for lists and booleans alike. Behaviour should stay identical, since BR._all is probably 0; that still needs a look. A test should confirm that set() still marks bit 0x1 and that any other field id still returns false.